The network state classes build their debug strings by hand with the same append-and-close pattern used in many other state classes, and one of them hashes its value with ad hoc arithmetic. These should use the project's shared helpers so behaviour stays consistent everywhere and formatting lives in one place.

Today ErrorPage and ErrorInitial in NetworkState each build their string with a fresh StringBuilder, append errorMessage and a closing parenthesis, then call toString. The same pattern appears in ValidationResult and in the view models' ErrorOccurred events, which are moving to a shared builder helper, so I do the same here. Another nested class computes hashCode as invalidParam minus one. That is an unusual hand-written form, and I would rather route it through a shared helper that takes invalidParam, so hashing is done the way the rest of the code does it. Whether that helper returns the same number as the current subtraction is unclear, so I need to check it before relying on hash values anywhere.

The text must stay byte-for-byte the same, for example "ErrorPage(errorMessage=" followed by the message and ")". That includes a null errorMessage, which StringBuilder currently prints as "null". Tests should pin down the exact toString output for both error classes, including the null case. They should also check that equal instances of the invalidParam class still give equal hash codes.